Three spots in AppState have local variable names that say the wrong thing, which makes them hard to read and easy to break. In the damage popup drawing, the string being drawn is called `txtX` and the two screen coordinates are called `txtY` and `txtY2`. In the stage 7 defeat message, the two text lines are `txtY` and `txtY2` and the vertical position is `txtY3`. In `removeItem`, the loop variable is just `data2`. Please give these variables names that match what they hold. The game should look and behave exactly as it does now.

In the damage popup code, the string built from `"-" + damageToParty` is stored in `txtX`. The horizontal position (`target.battleX` minus half the string's width at 10 per character) goes into `txtY`, and the vertical position (above the target, shifted up by `animStep`) goes into `txtY2`. Both positions are clamped at 0 and passed to `drawNumber` along with the string. When `animStep` passes `animMax`, the string is parsed again with `toInt` to take HP off the target. The logic is right, but every name suggests the wrong kind of value, so reading the clamp on `txtY` you would assume it is the vertical one when it is the horizontal one. The stage 7 block has the same problem: two strings carry coordinate-style names, and the real y coordinate is `txtY3`.

I'll rename the values for what they are. The damage string becomes `txt`, the x position `txtX`, and the y position `txtY`. I'll keep the clamp checks in x-then-y order, so each one reads next to the value it guards. In stage 7, the two message strings become `firstLine` and `secondLine`, the x position stays `txtX`, and the vertical centre becomes `txtY`. In `removeItem`, `data2` becomes `held`, because it is the inventory entry being compared against the requested `item`. I'm keeping each change inside its own block instead of pulling shared helpers out of the popup or message code, so the result is easy to check as a pure rename.

The main risk is swapping an argument by accident. `drawNumber` currently gets the string, then the x value, then the y value, and it must keep getting them in that order. The old `txtY < 0` clamp has to become the new `txtX < 0` clamp, and the old `txtY2 < 0` clamp has to become `txtY < 0`. `absValue(toInt(...))` must still parse the damage string, not a coordinate. In stage 7, `textWidth` must still measure the first line, and `drawBox` and both `drawString` calls must still use the half-screen y, with the second line offset by `lineHeight`. In `removeItem`, the `i--` after `removeElementAt` and the `useMenu` handling stay as they are.

No other file needs to change, because all of these names are local. A useful check is that damage numbers still show up at the same place and clamp at the left and top edges. HP should still drop by the displayed amount and switch to sequence 4 at zero. The defeat text should still be drawn centred with both lines in place. Removing an item should still decrement its count and drop the entry when the count reaches zero.